The question views need to move onto the renamed base-view contract so the new multi-segment speaking and fill-in-blanks views can sit beside them. The single-segment speaking view still overrides the old hook, anchors its content to a guideline rather than the question title, and writes a renamed field. The result is that it no longer builds against the updated base class and model, and its layout drifts from the other views.

Right now SingleSegmentSpeakingQuestionView overrides addQuestionOperationView. It puts its text under R.id.gl_top42 and, when it records the answer state, writes questionInfo.correctness: null when the answer list is cleared, true otherwise. The base view now calls the hook addOptions, and the model field is isCorrect. ShortAnswerQuestionView and the new views use those names, and they anchor their first element to R.id.questionTitle. So this view has to follow: rename the override, switch the topToBottom anchor to questionTitle, and rename the field. The body stays as it is. The "{}" placeholder in an empty userAnswer still counts as unanswered, and the null/true split is the same. I could keep the old hook as an alias in the base class, but two entry points would invite drift. A clean rename lets the compiler find every subclass I missed.

Anchoring to questionTitle depends on the title view carrying that id. I believe the base view sets it, but I still need to check. Any other subclasses or callers that touch correctness or gl_top42 need the same update. A test should check that a fresh question gets the placeholder and ends with isCorrect null, that a scored answer sets isCorrect to true, and that the text lays out directly below the title.